The Inquiry form test starts svInquiry on its own. It signs in with whichever user happens to be first in the seed login sheet, then idles the looper for a fixed time. A real user reaches the form from the main tabbed screen (Sales tab, Sales, Enquiry) and signs in with a known account. The test should follow that same path as a fixed user, so it checks the screen as it is really opened and no longer depends on seed order.

Today setUp reads the first row of hlife_login from the stub SheetServer and logs in with that row's code and password. It then builds svInquiry directly with Robolectric.buildActivity(...).setup() and idles the main looper for a Duration of five seconds. This skips the menu navigation that normally opens the form, so any setup the launching screen does is never exercised. The user also depends on row order in the seed. Elsewhere the script manager test is moving to StandIn.home plus StandIn.tab to walk the tabbed menu from svMainTabbedActivty, and it uses the fixed user 1001 with password asha@123. I want this test to use the same route: log in as 1001, open home, then go through Sales tab, Sales, Enquiry and get back the svInquiry instance.

After the switch, the Robolectric, Duration and probably the shadowOf/Looper usage in setUp are no longer needed, so I drop the unused imports. The Map and List imports stay, since other tests in the file may still use them. That needs a look before trimming further. I also update the class comment to describe it as Job 43 and the navigation path. The existing field tests on ids 101, 103 and so on should stay as they are. What they must pin down is that the form reached through the menu still builds its rows in the same order. If the tab labels don't match exactly, StandIn.tab would likely fail setup, which is the signal I want.